The data binding classes refer to resources through nested-class names such as `R$id` and `R$layout`, imported as if they were top-level types, for both the app's R and `androidx.databinding.library`. Java source does not resolve those names, so the bindings do not compile or read like normal Android code. Resource references should use the ordinary `R.id` and `R.layout` form everywhere, with no change in behaviour.

Today TutorialBinding imports `com.syleto.aichat.keyboard.R$id` and `R$layout`. It uses them to register the `toolbar_detail` include in slot 2 and to map `llTab`, `tvCommon` and `tvTools` to slots 3 to 5. In the constructor it tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` names are the binary names of nested classes. Javac does not accept them as source type names, so this file, and the sibling bindings that follow the same pattern, probably fail to build or rely on something unusual to resolve. My fix is to import the outer `R` and write `R.layout.toolbar_detail`, `R.id.llTab` and so on. For the library tag I use the fully qualified `androidx.databinding.library.R.id.dataBinding`. I could import the library's `R` directly, as ToolbarSettingBinding effectively did with `R$id`. But that would clash with the app's `R` import in the same file, so qualifying it inline is cleaner.

The slot numbers, include indices and layout name arrays stay exactly as they are. Only the way the constants are named changes, so the include/slot pairing that the comments describe must not shift. The same edit applies to KnowledgeSourceDetailBinding, SelriTroItemBinding, ToolbarSettingBinding, InterviewBinding2, SelectModelBinding2 and probably other binding files. In ToolbarSettingBinding, once the library `R$id` import is gone, a bare `R.id.dataBinding` resolves against the app's `R`. That still needs a look to confirm the app's `R` actually carries that id. A compile of all the binding classes plus an inflation test that checks the root view's dataBinding tag returns the binding would pin this down.